Two methods in ClientEvents have names that say the wrong thing. The RegisterEvent handler is named as if it registers geometry loaders, and the helper is named as if it registers renderers. Both only log or check things. They should be renamed so that readers and anyone debugging startup are not misled about what runs.

Right now onRegisterGeometryLoaders listens to RegisterEvent. When the registry key is not ForgeRegistries.Keys.ITEMS it returns early; otherwise it prints a setup-started message. It never touches geometry loaders. In the same way, registerCustomRenderers is queued inside enqueueWork, but it only prints whether ModItems.PLAYER_TOTEM.get() is non-null. Both names claim work that does not happen, so I rename them to onRegister and checkCustomRenderers. Behaviour does not change: same event, same filter, same output.

@SubscribeEvent finds handlers by annotation and parameter type, not by name, so renaming the handler should not affect subscription. The helper is private, so its only caller is probably the enqueueWork lambda, which I update. The log line after it still says "Рендереры зарегистрированы!", which overstates things; I'm leaving that string alone for now. I'll also grep for any reflective or string references to either old name. A test only needs to confirm the handler still fires for ITEMS and the availability check still logs.